When I change the end of a running fast in its edit sheet by picking a new time and pressing update, the chosen end does not reliably stick. The screen and the stored end time should both reflect the time I picked, so the fast ends when I said it should.

The fasting screen opens an edit sheet from btnEnd. Tapping the timedata field there opens a TimePickerDialog, and update confirms the choice. The end shown in tvEnd and the value stored under newFastEndTime should then match the picked time. Nothing in the test class pins this round trip down yet. I'm probably fixing the sheet's handling of the picked time first, but the durable part is a regression test that drives the real dialogs rather than calling a setter. Going through the actual sheet, picker and update button is what catches a value that gets lost between them.

The test fixes the wall clock at 16 with wallClockAt and stores a 06:00:00–22:00:00 fast. It then picks 23:30, confirms with the positive button, and presses update. It checks two things: that tvEnd reads "Today, 23:30" and that newFastEndTime equals "23:30:00", with seconds in that stored format. The new end stays on the same day as the clock, so the day-rollover case is left for another test.